The Favorites menu entry opens a pager over every phrase in the app, not just the ones I starred. It should list only favourited phrases. When none are favourited yet, it should show a "No result" notice rather than opening an empty pager.

Right now `DetailsActivity` falls through to `db.getAllItems()` for any type other than "Normal" or "Search", and "Favorites" is one of those types. So the favourites screen is really the whole table. I'll replace `getAllItems` with a query filtered on `favorite = "1"` and use it in that branch. Because `getAllItems` goes away, every caller has to move off it. In this test, `textFollowsTheSavedLanguage` switches to `getItemsByCategory("1")`. The reopen test now checks the favourite list's titles, which should be just "Thank you;", instead of checking an unstarred item's flag. `AlarmReceiverTest` indexed into `getAllItems` by ID, so it will query `items` by id directly.

An empty favourites list needs care. The pager probably needs at least one page, so `ActivityMain` should check for an empty result before starting the activity and show a toast when there is nothing. Tests should pin three things: the toast with no favourites, the pager opening after one is set, and the favourites pager showing exactly one page after a single `setFavorite`.